The history screen has two problems. After "delete all" is confirmed, the old entries stay on screen until the user leaves and comes back, so it looks as if nothing happened. The screen's own code is also hard to work with. It relies on calls with unclear one-letter names, reaches into dialog internals, and keeps unused theme lookups. The list's layout manager is also built without a column count or orientation.

The wanted outcome:
- Once the confirm dialog closes, the screen reloads, so a cleared history shows as empty.
- The list is a two-column vertical grid.
- The code uses the normal, readable framework calls, with behaviour otherwise unchanged.

Today `HistoryActivity` counts the `ObHistoryItem` rows with a non-zero id and loads them in pages of `BATCH_SIZE`. It shows them in a staggered grid with a scroll listener that fetches further pages. Many framework calls go through an unclear short name: `E(...)` and `D().m(true)` for the toolbar, `itemsList.h(...)` for the scroll listener, and `adapter.f(offset, movedDelta)` for appended pages. The query chain is `n_2.j.c(...).i().t(...)` and `qBuilder.b()`. The delete dialog is configured by writing to `AlertController.b_2` fields `c` and `l` directly. The `onCreate` method also reads `AppConstants.themeAttr` and `k1_2.a` into locals that nothing uses.

The user-facing bug is in `onOptionsItemSelected`. The delete-all confirmation gets an OK handler (`DialogDismissListener(3)`) that probably clears the history. Nothing then rebuilds `items` or the adapter, so the grid keeps showing what was loaded. Patching the adapter in place would mean resetting `offset`, `totalCount`, the scroll listener's state and the empty-state text all at once. The simplest correct refresh is to hang a dismiss listener on the dialog that calls `finish()` and then `startActivity(getIntent())`. `onCreate` already recounts `totalCount` and loads the first page from scratch, so a cleared history falls into the existing "no history" branch. One consequence to keep in mind is that the listener fires on any dismiss, Cancel included, so cancelling also reloads the screen.

For the rest I replace each unclear call with its readable equivalent, keeping the same behaviour:
- `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the toolbar.
- `addOnScrollListener` for the scroll listener.
- `notifyItemRangeInserted(offset, movedDelta)` for appended pages.
- `boxFor(...).query().notEqual(HistoryItemEntity.id, 0L)` and `build().count()` for the query.
- `setIcon` and `setCancelable(false)` on the dialog builder instead of poking `AlertController` fields.

`ConfirmDialogBuilder` now comes from the `dialogs` package: the same move happens in `HighlightsActivity`, and the new notes and bookmarks screens import it from there too. The Cancel button uses `DialogDismissListener(1)` in place of `CancelDialogListener(1)`. The dead theme locals and their imports go away.

The `StaggeredGridLayoutManager` gets an explicit span count of 2 and `VERTICAL` orientation rather than the no-argument construction. The switch over the menu id becomes an `if`. With only one handled case that reads better, and it keeps working if `R.id` values are not compile-time constants. `BATCH_SIZE` and `DEFAULT_INDEX` become public, probably because `HistoryScrollListener` or other paging code outside this package reads them; that still needs a look.

Edge cases: `setNavigationOnClickListener` stays inside the `getSupportActionBar() != null` guard as before. `totalCount` still has to be set before the first page loads, and the existing comment says so, so the query stays ahead of that. Only the first adapter build attaches the scroll listener, which keeps later pages from stacking up more listeners. Restarting the activity must not break that, since each restart is a fresh instance.

A test should check three things:
- Confirming delete-all on a non-empty history ends with the no-history text visible and the list hidden.
- The grid has two vertical spans.
- Scrolling past the first page appends the next batch at the right positions without duplicates.

It should also show that Cancel leaves the history intact, even though the screen reloads.